The home screen and its click and inset listeners look up the toolbar's views by names such as the calendar, filters, map, premium, search, settings and theme buttons, the multiselect row and the update text. The toolbar panel binding only exposes its positional names (backButton, menuButton, actionOne, rowTwo and so on), and it is not typed as the binding the home code expects. As a result the home screen cannot reach its buttons by meaning, and the map click is attached to the wrong button. Each home control needs to resolve to the correct view.

Today ToolbarPanelBinding implements ViewBinding and holds its views under positional names. The class comment warns that a shifted argument of the same type compiles silently. The home screen reads the binding as Q0.a_2, and HiltBindingFragment is gaining a binding field of that type, so the binding has to implement Q0.a_2 to be assignable there. RecyclerPanelBinding and RecyclerBinding are getting the same switch. Because HiltBindingFragment still bounds its parameter by ViewBinding, Q0.a_2 probably extends ViewBinding, but I still need to confirm that.

The deeper need is naming. HomeFragment and its listeners refer to bCalendar, bFilters, bMap, bPremium, llMultiselect and other names that the binding does not have. The first seven ImageButtons, in id order, are backButton, menuButton, searchButton, sortButton, filterButton, shareButton and deleteButton. The ids follow the views' names alphabetically, so these map to calendar, filters, map, premium, search, settings and theme. The null checks in the home code fix four of those names, and what each click navigates to settles the rest. By that mapping the map button is searchButton, not sortButton, so the map listener in HomeFragment has to move to bMap.

I could rename the positional fields, but other callers probably still use backButton, actionOne and similar names, and renaming would break them. I could also change the home code to use positional names, but then the meaning would live only in my head. Instead I add public final aliases, assigned in the constructor from the same arguments. They add no views, only second names. Some views carry two home names: backButton serves as both bCalendar and completeAction, and actionFour serves as both actionFive and scrollActionButton. That is intended, because the home code refers to one view from two places. rowTwo becomes llMultiselect, the row whose count titleText shows, and hintText becomes updateAction. A doc comment records the mapping so the next reader does not have to rederive it.

A test should build the binding with a distinct mock for every argument. It should assert that each alias is the very same object as its source parameter, including the shared pairs, and that root is still what the root accessor hands back. A HomeFragment test should check that tapping the map button reaches listener 0 and the premium button does not.